The top-up payment screen is still wired to the callback contract of the coupon-customizing screen and an older payment component API, so it no longer fits how checkout works now. When a payment stops partway, the action button can stay busy. The screen also cannot list the premium coupons the customer picked under the premiums title. The screen should follow the current checkout callbacks so every way a payment ends frees the button, and it should show the chosen coupons, one row each, so a customer can see what a top-up includes.

Right now `TopUpBalancePaymentFragment` implements `CustomizeCouponsCallbacks`. That interface describes the premium-picking steps: `scrollToBottom`, `showNotLoggedIn`, `showError`, the rules and controls toggles. It does not describe a payment in progress. The fragment overrides `onPaymentConfirmed`, a no-argument `onPaymentSucceeded`, `scrollToBottom`, `onNotLoggedIn` and `onError`. It also calls `paymentComponent.startPayment()`, `coupons` and `reload(true)`, plus `listener.showRules()`, `checkAuthorization()` and `getSession().getActiveOrder()`. These names belong to the old setup and no longer match the component or the app object.

I'll have the fragment implement `CheckoutCallback` and map each behavior to its new callback. The empty confirm hook becomes `onPaymentViewCreated`. Success takes the message string but still only resets the busy button through `actionButton.a()`; that name is unclear, but it is the existing reset. Scrolling the `ScrollView` to `FOCUS_DOWN` moves to `onPaymentMethodMissing`, since that is when the user has to look at the payment-method area at the bottom. The not-logged-in toast moves to `onSessionExpired`. `onError` keeps its body but loses `@Override`, because the new contract probably doesn't declare it.

Two callbacks are new to this class. `onPaymentStopped` resets the button. This is the main gap: a stopped payment must not leave the button spinning, just as success, failure and cancel don't. `onPaymentMethodChanged` has nothing to do here, so it stays empty. I could route stop through the cancel path instead, but a separate override matches the contract and keeps each ending easy to follow.

On the component side, `submitPayment()` replaces `startPayment()` with the same rule: if it returns false, the button is left alone so the user can tap again. Card and coupons are still assigned before the component refreshes, now through `prepaidCard`, `promotionCoupons` and `setTitleShown(true)`. The activity's amount loader does the same sequence. The rules link calls `showTopUpRules()`. `onResume` uses `updateAuthorized()` and `getApp().getActiveOrder()`, as the customize-coupons fragment now does. Balance formatting stays `%.2f`.

For the premiums list I'm adding a small `CouponRefresher` that holds the fragment and the coupon array. It clears every child of `section_premiums` except `premiums_title`, iterating from the last index down so removals don't shift positions still to visit. If the array is null it stops after clearing, leaving just the title. Otherwise it adds one `TextView` per coupon, formatted from `par`, `designName` and `quantity` as "%s元%s券 x %s". I'm also adding an `ErrorDialogListener` that only dismisses the dialog. It keeps the activity reference for later use.

Other code has to follow. The activity sets `prepaidCard`, `coupons` and `paymentComponent.promotionCoupons` on the fragment, then calls `updatePremiumsSection()` and a static `doNothing()`. I still need to check that these members exist on the fragment with access the activity can reach. `showTopUpRules` has to exist on the listener type.

Tests should check that a stopped payment and a success with a message both reset the button. A false return from `submitPayment` should leave the button untouched. Missing payment method should scroll to the bottom. Refreshing the premiums section twice should keep only the title plus one row per coupon. Null coupons should leave just the title.